The canvas renderer builds its "wrapped" summary card by turning site keys into display names through a helper with a name that says nothing, `id222405990.id1162298492`. This happens for the top site and for each runner-up row. The call should use a clearly named, readable entry point, so the rendering code says what it does and is easier to maintain.

WrappedCanvasRenderer takes the top entry and gets its site label. It also turns each runner-up entry's key into a display string for drawRunnerRow. Both calls go through `id222405990.id1162298492`, and that name says nothing about what it returns. Related classes are being moved to readable names too: the over-time views now use `query.timeSample()`, `query.userAgent()` and `appendColumns`/`appendFilter`. I want this renderer to match, and call `UsageStatsLauncher.label(...)` so both sites read as "get the label for this key".

This should only be a rename. The count formatting, baselines, rank numbering and row loop stay as they are. I still need to confirm that `UsageStatsLauncher.label` exists, is reachable from this package, takes the entry key type, and returns the same string the old helper did. I also need to check that nothing else still calls the old helper. A test should render a card from known entries and assert that the site names on the top row and the runner-up rows match the labels expected for those keys.